The shipment-update payment step can send payment transactions to the wrong queue. The delegate reads the payment queue name from each process execution, but it keeps that name on the shared delegate instance. When two orders run through the step at the same time with different queue names, one execution can overwrite the other's value before the message is sent. Each execution must publish its payment message to the queue named by its own "paymentQueueName" variable, whatever other executions are doing. Otherwise payments can be misrouted or processed by the wrong consumer.

Right now processStart reads the "paymentQueueName" execution variable into the instance field paymentQueue. It then builds the payment transactions from mapShipItems, mapUnableToShipItems and the returns-shipping values, and calls triggerPaymentTrans. That method sends the Order.Payment message using whatever paymentQueue holds at that moment. Delegates of this kind are probably singletons shared across process instances, so the field is shared mutable state. Between one thread's assignment and its send, another thread can write its own queue name. The first order's payment then goes to the second order's queue.

The fix is to keep the queue name local to the call. I'll read it into a local variable in processStart and pass it into triggerPaymentTrans as an extra parameter, which then forwards it to the send call where paymentQueue used to go. I'll drop the field entirely so nothing can reintroduce the shared read. Two other options are making the field volatile or synchronizing processStart. Volatile doesn't stop the interleaving at all. Synchronizing would serialize every order through this step for no reason. A second approach would be to re-read the variable from the DelegateExecution inside triggerPaymentTrans, but that method doesn't take the execution, and passing the plain string keeps its dependencies narrow. triggerPaymentTrans is private, so the signature change only touches its one caller, and I'll update its Javadoc for the new parameter.

Edge cases: if the variable is absent, the local will be null, just as the field would have been for that execution, so behaviour for a missing queue name doesn't change. Whatever the send method does with a null queue, it now does per execution. The invalid-request branch, which throws OmsServiceException when neither item map is present, never uses the queue, so reading it up front stays harmless there. I should still check whether any other code set or read paymentQueue through reflection or a setter, though there's no accessor in the class.

A test should run processStart on a single delegate instance with two executions carrying different "paymentQueueName" values. It should verify that each send call receives its own execution's queue name. A concurrent version with latches forcing interleaving would catch any regression back to shared state.